SuspendingStore no longer fits the BinderArgs contract. Its two overrides take a QuerySpec, and one takes a UriExporter as its continuation. Callers now pass a Room raw query with a Continuation. The store should accept that form and run the same suspending queries as before.

Today SuspendingStore has two overrides. query takes a QuerySpec and queryList takes a QuerySpec with a UriExporter. Each casts query.target to String and builds a QueryContinuation with kind byte 2 or 3. It then hands that to ColorStateListHelper.runSuspending with this.context and the flags true and false. The signatures probably no longer match BinderArgs, which now appears to declare execute and query over RoomRawQuery and Continuation. DialogEnumAdapter is being moved to exactly that pair in the same way. The UriExporter parameter was also already passed on as the Continuation, so it was not suspect on its own.

I keep each body and only adapt the input. From the raw query I build a DispatchWrapper using getSql() and getBindingFunction(), and keep the local name query so the rest of the body is untouched. This matches what DialogEnumAdapter does, and it means I don't have to rework QueryContinuation to take a RoomRawQuery. The old query becomes execute with byte 2, and queryList becomes query with byte 3. I need to confirm that mapping matches the intent. I also need to check that the DispatchWrapper's target holds the SQL as a String so the cast holds, and that other BinderArgs implementers are updated too. A test should check that each entry point runs with the right kind byte and that the SQL and bindings reach QueryContinuation unchanged.